The shared checked-change handler still has a dispatch case that forwards toggles to a Chip through an unclear static `Chip.a` hook. That case should go away, so that the handler only covers the app's own fragments and no longer depends on the Material Chip class.

CheckedChangeHandler receives a CompoundButton toggle and switches on an integer id to choose what to do with `target`. Case 1 casts `target` to Chip and calls `Chip.a(target, buttonView, isChecked)`. The meaning of that call is unclear. It is also the only thing that ties this class to com.google.android.material.chip.Chip. The other cases, such as the date-clearing branch that resets `toDateView` and case 2 for ApplyForVirtualDebitCardFragment, deal with the app's own screens. I am deleting case 1 and the Chip import and leaving the remaining branches as they are.

Anything that still builds a CheckedChangeHandler with id 1 needs a look. After this change such a toggle probably matches no branch, or hits whatever default the `when` has. Those call sites should stop using the handler, and the `Chip.a` entry point elsewhere may be removable too. A test should show that ids 0 and 2 still reach their fragments with the same `isChecked` behaviour.